The UPC-E reader still refers to a `BitRow` type from `barcodecommon`, and one of its exception declarations uses the odd name `com.google.zxing.g_2`. These don't match the ZXing types that the rest of the barcode code is moving to. Make the reader compile against the standard ZXing API, with the same decoding behaviour as before.

UpceReader extends UpcEanReader and overrides, among others, these three methods. `decodeMiddle` and `findStartGuard` take a `BitRow` from `barcodecommon`. `checkChecksum` declares `com.google.zxing.g_2`, a name whose meaning isn't clear from here. The UpcEanReader base class now declares these methods with ZXing's `BitArray` and `FormatException`. That means the current signatures no longer override anything, and the `@Override` annotations would fail. So I'll swap `BitRow` for `com.google.zxing.common.BitArray` in both methods and declare `FormatException` on `checkChecksum`, fixing the imports to match. I could leave `BitRow` and add an adapter, but the sibling classes (Pdf417Reader, WhiteRectangleDetector) are also being moved onto ZXing types, so a straight rename keeps everything consistent.

The method bodies stay as they are. `decodeMiddle` still clears the shared counters. `checkChecksum` still expands to UPC-A and defers to `super`. `findStartGuard` still calls `findGuardPattern` with `true` and `startEndPattern`. The remaining bodies probably call methods like `get` or `getSize` on the row, so those need a check that they exist under the same names on `BitArray`. A test should decode a known UPC-E row through `decodeRow`. It should confirm the expanded checksum still passes for a valid code and raises `ChecksumException` for a bad check digit.